The referral info row and several sibling composables (exchange row, close-account content, earn header) declare their locals and casts with short, unclear type names and read the composite key through a Composer method whose name does not match the runtime API the rest of the app uses. This makes the screens hard to read and likely keeps them from building against the current Compose libraries. I want these screens typed against the public Compose and resources types, and the key lookup done through the standard Composer call. Layout, spacing, icons, text styling and theming must stay exactly as they are now.

Right now `ReferralInfoItem` builds a horizontally spaced row with an 8-unit `spaceBy` arrangement. It declares the measure policy as `androidx.compose.foundation.layout.f3`, the composition local map as `androidx.compose.runtime.a0`, the node factory as `LayoutNode$a`, the title style as `androidx.compose.ui.text.h3`, and it casts both icon resources to `org.jetbrains.compose.resources.g`. It gets the key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`. None of these short names tell a reader what the value is. They also tie the file to types that are probably not part of the public surface we compile against.

Each local already has an obvious public meaning. The value from `d3.a(...)` is a row measure policy, so I type it as `androidx.compose.ui.layout.MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node factory `androidx.compose.ui.node.g.a.b_5` is a zero-argument constructor, so `Function0` fits it and I swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The title style becomes `TextStyle`, and both resource casts target `DrawableResource`. I could have kept narrower concrete types to match whatever the helpers return. But declaring locals against the interfaces that `i5.b`, `i5.a` and `MediaContent` consume is clearer, and it does not depend on internal class names.

For the key, I switch to `composer.getCompoundKeyHash()` and keep the `Long.hashCode` wrapper, as the sibling files do. That method probably returns an int rather than a long. That case still needs a look, because wrapping an int in `Long.hashCode` may not give back the same value the runtime expects for negative keys. I want to confirm this against the runtime before relying on it. The rest of the body keeps the same values: the 32 and 16 icon sizes, the weighted text, the 8 spacer, and the theme-derived secondary and foreground colours.

The casts matter at runtime. If `ResourceRegistry.infoIcon` or `ComposeResources.marketModelT` does not actually hold a `DrawableResource`, the new cast fails with a ClassCastException where the old one may have passed. I need to check the declared types of those lazy values. The same treatment has to go everywhere this pattern appears: `ExchangeRowOrBarContent`, `CloseAccountContent2` and `EarnHeaderContent2` get the same edits. Where they reference `d5` for a composition local I use `ProvidableCompositionLocal`, and the close-account scroll state becomes `ScrollState`, including its field and constructor parameter. Other screens likely share the pattern and need the same sweep so nothing still references the old names.

Compilation is the first check. Beyond that, a composition test should render `ReferralInfoItem` with a sample string. It should assert that the text and both icons appear and that the text wraps within its weighted slot without pushing the trailing icon out. A similar smoke test for the exchange and close-account screens would catch a bad cast or a wrong factory type at runtime, not only at build time.